The standard mover fee amendment fragment gets its two shared view models through a hand-rolled lazy helper. That helper takes numbered store and factory provider objects, which makes it hard to read and easy to get wrong. I want the fragment to obtain MoveDoorToDoorViewModel and OrderRequestViewModel in the normal AndroidX way. It should keep using the injected factory and the same activity-level sharing, and it should match how the sibling amendment fragments do this.

Right now doorToDoorViewModel and activityViewModel are both built through ViewModelLazy. Each one gets the class, two StandardMoverFeeStoreProvider instances with index arguments, and a StandardMoverFeeViewModelFactory with its own index. It is unclear what each index selects. The factory wrapper probably just hands back the lateinit viewModelFactory, and the store providers probably resolve to the activity's ViewModelStore and its extras. That would explain why the second property is named activityViewModel. I plan to replace both with activityViewModels { viewModelFactory }. The remove-net fragment is getting the same replacement, so the amendment screens end up consistent, and I can drop the StandardMoverFee provider and factory imports and the ViewModelLazy import.

Two things need care. The factory lambda reads viewModelFactory lazily, so viewModelFactory must still be assigned before either property is first accessed, and I should confirm the existing injection order. I also need to be sure the old providers really scoped MoveDoorToDoorViewModel to the activity rather than the fragment. Otherwise this switch would change sharing with the other screens. A test should check that the fragment and its host activity get the same OrderRequestViewModel and MoveDoorToDoorViewModel instances. Once nothing else references the StandardMoverFee provider classes, they may be removable, but that still needs a look.